The restock notification bottom sheet view model has fallen out of step with the rest of the codebase. It reads the cookie through an accessor where the cookie repository now exposes a flow, and it passes an empty error callback to `execute`, which the current helper probably no longer accepts in that form. Each request chain is also one long anonymous lambda, so the page pairing, product merging and add/remove result logic cannot be unit tested. I want this view model updated to the current APIs, with each of those steps testable on its own and no change in user-visible behaviour.

Today `fetchRestockContents` gets the cookie and takes the first value. It fetches the add page, pairs it with the cookie, fetches the remove page, and then maps the pair of add and remove responses through `restockNotificationMapper`. `fetchRestockProducts` combines one flow per product id, and each flow is mapped through `restockProductMapper` and logged with `Log.w` on failure. The combine lambda then builds `RestockNotificationItem`s whose registered and selected flags and `restockId` come from the list of restocked products. `updateSettings` combines add and remove flows into a list. Add and remove each turn success into a `RestockNotificationResult` with `isSucceeded = true` and failure into `false`. All of this sits inside anonymous lambdas, with empty `onStart {}` blocks and `onError = {}`.

There are two drivers. The first is the API drift. `cookieRepository` now offers `cookieFlow` as a property, and `execute` is being called with a no-op retry action rather than an error lambda. The product detail view model already uses `cookieFlow`, and it is being reworked the same way. The restock product mapper is also being typed properly as a `PairResponseMapper<RestockProductResponse, String, RestockProductResult>`, with its result fields renamed. The second driver is testability. The logic that matters, such as which ids count as registered or which token and restockId go to which call, is only reachable today by driving the whole view model through LiveData.

I'll pull each lambda body into a named unit that takes the view model, or the values it needs, and is invoked from a `flow { }` builder or wrapped around an upstream flow. I'll do this rather than keep the lambdas and test end to end, because end-to-end tests would have to fake `execute`, the cookie flow and every repository call at once. Named pieces can each be fed a fake repository and checked in isolation. For this to work, those pieces must reach `restockNotificationRepository` and `RestockNotificationResult`, so both go from private to internal. This matches what the product detail view model does with its repositories. The `Log` and `combine`/`map` imports drop out along with the inline code.

The empty `onStart` blocks become calls that simulate an error. I'm not sure yet how those are gated. It is probably a debug-only switch, and I need to check that it cannot fire in release builds. The `Log.w` in the product catch moves into a named catch handler, and I must confirm it still swallows the error the same way, so one bad product id does not fail the whole fetch. I'll also check what combine produces when one product flow completes without emitting, and make sure the extracted combine keeps whatever the current list behaviour is. The remove path still returns a failed result without any request when `restockId` is null. That branch stays as it is.

Elsewhere, the extracted classes must be created next to this file. The mapper's renamed fields (`id`, `item`, `isSucceeded`, `itemId`, `cityName`) must line up with how the product combiner reads results. The product detail view model is getting a parallel treatment.

Tests should pin the following. The add page is requested with the cookie, and the remove step emits the add/remove response pair. Item flags and `restockId` are taken from matching restocked product ids. Add and remove success map to a succeeded result carrying the item. Repository failures map to a non-succeeded result rather than an error. Remove with a null `restockId` never calls the repository. A failing product fetch does not break the fetch of the other products.